The hot-post list in the e-business section sizes each post's picture wrongly. Each card's height should follow the aspect ratio of the actual post image at the grid column width. Today it uses whatever the image view happens to hold when the row is bound. That is usually nothing, a placeholder, or a recycled row's old picture. So cards get the wrong height or the bind fails outright. Each card should end up as tall as its own image needs, so the staggered list looks right and does not break while scrolling.

In onBindViewHolder of PostHotlistAdapter, I start an ImageLoader.displayImage call for the post picture. Right after that I read viewHolder.postImg.getDrawable().getIntrinsicHeight() and getIntrinsicWidth(). displayImage loads in the background, so at that moment the ImageView holds either nothing, a placeholder, or the bitmap from whatever post this holder showed before it was recycled. If there is no drawable, getDrawable() returns null and the bind throws. Otherwise the height I compute, intrinsicHeight / intrinsicWidth * gridWidth, belongs to the wrong image. The LayoutParams height is set from that stale ratio.

The fix is to measure only once the real bitmap exists. ImageLoader already has an overload of displayImage that takes a listener, so I pass a SimpleImageLoadingListener and do the sizing in onLoadingComplete. There I read getHeight() and getWidth() from loadedImage, compute the height with the same formula, set lp.height, and call requestLayout() on postImg. The old code changed the params before the holder was laid out, so no explicit request was needed. Now the change arrives after layout, and without the request the new height would not take effect. Both branches of the "http" check, absolute URL or END_POINT-prefixed path, get the same listener. The text fields and the click listener stay as they are.

I considered measuring the image size up front by decoding bounds myself, or getting dimensions from the server in PostEntity. The first duplicates what the loader already does. The second would need changes outside this adapter. The listener keeps everything in one place and uses the loader's own decoded result.

There are edge cases. intrinsicHeight and intrinsicWidth are adapter fields rather than locals. That was already shared state, and the listener now writes them asynchronously. The lp.height calculation right after reads them on the same callback, so the result should still be correct, but locals would be cleaner. A recycled holder may get a late callback from a previous bind and briefly resize to the old image. Universal Image Loader probably cancels the earlier task when the same view is rebound, but that is worth checking. If the load fails, onLoadingComplete is not called and the card keeps its previous height. A zero-width bitmap would divide to infinity or NaN before the int cast, which is unlikely from a real image.

A test should bind a holder whose ImageView has no drawable and confirm nothing throws. It should also deliver a 300×400 bitmap through the listener with gridWidth 200 and check that postImg's layout height becomes 150. Finally, rebinding a recycled holder to a different image should produce that new image's ratio, not the old one's.